Several Robolectric test classes each keep their own private copies of the same small UI helpers: reading the texts a RecyclerView shows, tapping a row, and letting the main looper run a frame. The copies can drift apart and make every new test class repeat them. The city picker test should rely on one shared set of these helpers, with its assertions and behaviour unchanged.

Right now the city picker test defines its own private rows, row, tap and settle. settle idles the main looper for 100 milliseconds so lists lay out their latest data. rows settles, then collects the text of one view from each child of the list. tap calls row, which settles and returns the child at that place, and then clicks it. CompanyTest and PurchaseTest carry near-identical copies, so I am moving these helpers into AppTestSupport as public statics, next to waitFor and mailedFile. That shared class is already where common test plumbing lives, which beats a base class that the tests would have to extend.

In this file I static-import rows, settle and tap and drop the local versions. I keep row private because only this class uses it, and it now calls the shared settle. The shared tap settles and then clicks getChildAt(place) directly, which matches the old path through row. Duration, ArrayList, List and getMainLooper become unused here and go. Arrays stays. shadowOf and the TextView import still need a look for other uses in the file. No new test is needed: the existing city picker tests must keep passing unchanged.